A module can deadlock when one of its parts calls back into it to post a message while the module itself holds its own monitor and waits on that part. The module's queue should be obtainable without contending for the module's monitor, so such callbacks can post.

Right now getQueueManager is a synchronized method, so lazily creating the queue takes the module's own monitor. If a subclass holds that monitor in one of its synchronized methods while waiting on a part, and the part calls back on another thread and needs the queue to post, it blocks on the module's monitor and neither side moves. The lazy creation does need some lock, so two callers don't each build a separate MessageQueueManager for a module that doesn't use the system queue. Dropping the lock entirely would allow that double creation. A volatile field with double-checked locking would also work, but a private final lock object is simpler and keeps the same one-time creation while decoupling it from the module's monitor.

The lock guards only the null check and assignment, so any other synchronized methods in this class or subclasses are unaffected. Whether anything else reads queueManager directly under the module's monitor still needs a look. A test should hold the module's monitor on one thread while another thread calls getQueueManager, and confirm the call returns. It should also confirm that concurrent first calls get the same instance.